Composable lambdas and callbacks in the UI code are typed with unclear local function interfaces such as fj.a_2, fj.e_2 and fj.f_2. The return value is a local unit object. This code should use the standard Kotlin function types and Unit instead, so it interoperates with the Kotlin runtime and is readable.

In ContentSlots, addSlot takes its label as fj.e_2 and its click callback as fj.a_2. The loop that renders the stored slots casts each entry to fj.f_2 and calls it with colors, the composer and changed & 14. These interfaces appear to mirror Kotlin's Function0, Function2 and Function3 by arity. The other classes implementing fj.e_2 also return local unit singletons, ri.d0_2.a or app.util2.d0_2.a. Mixing these with real Kotlin lambdas probably fails with ClassCastException wherever the two meet. The fix is to type each one by its arity: fj.a_2 becomes Function0, fj.e_2 becomes Function2, fj.f_2 becomes Function3, and the unit values become Unit.INSTANCE.

The argument order and flag handling must stay exactly as they are, including the defaults & 8 check that drops the icon. This is a type change only. Every constructor and caller that still passes fj types needs the same update, and so do the files not covered here. I still need to check whether ShopScreenLambda implements Function3, since the render loop will cast to that. A test should build a ContentSlots with a plain Kotlin lambda, render it, and confirm the slot is invoked with the masked changed bits.